The follow-function overview screen's generated binding still calls view-model members that no longer match the shared view-model API: changeToLeftActivity, getDimensionPixels, getColorRes and the refreshing field. Other screens' bindings have already moved to the common names. This binding should use the current members so it compiles and the header, pull-to-refresh and loading state keep working consistently.

The binding currently does three things through the old member names. In its click/refresh callback it calls viewModel.changeToLeftActivity(). In executeBindings it reads the header overlay size through getDimensionPixels(R.dimen.header_large_transparent_header_overlay) and a colour through getColorRes(). It also takes the refreshing LiveData from viewModel.refreshing and registers it in slot 1. The view model now exposes getEndPadding(dimen), getIconColor() and a loading field, the same names the privacy, disclaimer and study-progress bindings are switching to. The case in the callback probably belongs to the swipe-refresh listener, so calling onRefresh() there is what a refresh gesture should do; changeToLeftActivity looks like the wrong action for it.

I am only renaming the calls. The local variable names, the dirty-flag masks (0x62L for the loading read) and the registration slot all stay as they are. The null guards stay too, so a missing view model still skips the reads and the refresh call. I still need to check that loading has the MutableLiveData type the registration expects and that getIconColor returns the type the colour field holds. A test should check that a swipe calls onRefresh, that toggling loading updates the refresh indicator, and that the header size and colour come from the new getters.